Callers of the AppHelper resource accessors use the oddly named getResources2() and getString2(). The standard names, getResources() and getString(), should be used everywhere, so the helper API reads consistently and new code doesn't need the numbered variants.

In SelfIntroducePresenter, the error drawable for the inline image span is fetched through AppHelper.getResources2().getDrawable(R.drawable.cover2). The loading message is fetched through AppHelper.getString2(R.string.live_dealing). The "2" suffix is unclear and doesn't match the plain Android-style names. The same pattern runs through UserIntroduceAdapter, GetNewCouponAdapter, LivePlaybackPresenter and probably further files. I want every caller on AppHelper.getResources() and AppHelper.getString(), with the behaviour unchanged.

This is a mechanical rename at each call site. Nothing around the calls changes: the cover2 drawable and its bounds logic stay as they are, and so does the showLoading call. One thing still needs a look: whether getResources() and getString() on AppHelper already exist with the same return types and semantics as the numbered versions. If they don't, they have to be added or renamed there.

After that, I should search the project for leftover getResources2 and getString2 callers. The build failing on any missed reference is the main check. A test should confirm that the drawable and the strings resolve exactly as before.